When the interaction list request comes back with a null response, a null body, or any code other than 200 or 500, the fragment does nothing. The pull-to-refresh spinner keeps spinning, old rows stay on screen and the empty-state view never appears. Any such response should instead clear the list, show the empty state and end the refresh.

Right now the success callback parses the body into a BaseListBean<InteractionBean> and branches only on codes 200 and 500. The comment above the branch says this outright: any other code, or a null response or body, leaves the list, the empty-state view and the refresh indicator untouched. So refreshLayout.finishRefresh() is never called on those paths, stale data stays visible, and llNoDataBg stays hidden. There is also a crash risk. gson.fromJson can return null, for example on an empty JSON body, and then bean.getCode() throws.

I'll guard the code read so that a null bean yields 0. Then I'll add a trailing else to the code check and another to the null response/body check. Each else clears adapterList, pushes it to the adapter, shows llNoDataBg, finishes the refresh and calls showComplete. I'd rather repeat that small block than restructure the whole callback. The 200 and 500 branches stay as they are.

Tests should cover an unknown code such as 404, a null body, and a body that parses to null. In each case the refresh ends, the list is empty and the empty-state view is visible, with no exception thrown.